The sublet test checks that a newly added template ("工具转租") appears in the list with its name and goods count. It says nothing about the delete and update actions. It should also confirm that the user's own template can be deleted, while the shop's default template cannot be deleted or updated, so a regression that exposes those actions on the default is caught.

The test reopens the screen, waits until the RecyclerView shows two rows, and picks the row named "工具转租" as the added one, since row order isn't guaranteed. It then checks only tv_name and tv_goods_number. The rule that the shop's built-in template must not offer delete or update has no coverage. I find the other row by elimination: whichever of row 0 and row 1 isn't the added row is the standard template. That avoids assuming the default's name or position.

Visibility is checked with isShown() rather than the visibility flag alone, so a hidden parent also counts as not shown. For the added row I assert that tv_delete is shown. For the standard row I assert that both tv_delete and tv_update are not shown. I still need to confirm that the item layout has both ids on every row. Otherwise findViewById could return null and the test would fail with an exception rather than a clear assertion failure.